The view models each build one-shot UI events from a different LiveEvent-style class, such as LiveEvent2, a_2 and EventLiveData, imported from various packages. This makes event handling inconsistent and hard to follow. All of them, starting with the appointments list screen, should use the app's single LiveEvent helper under ui.uiHelpers.liveevent.

AppointmentsListViewModel keeps its open-appointment event in a LiveEvent2 imported from lib.livedata.event. It posts the chosen appointment with postValue, and getOpenAppointmentEvent returns that type. Sibling view models use yet other classes for the same purpose: a_2, EventLiveData, and several LiveEvent classes from packages like arch.core.event and shared.event.live. There is no single meaning for a one-shot event. I am moving every one of them to com.dratedex.myziply.ui.uiHelpers.liveevent.LiveEvent rather than picking one of the outside variants, because that package is already the project's own helper home.

Here the work is the import, the field type and the getter's return type. The fragment that observes getOpenAppointmentEvent probably names the type or uses extensions from the old package, so it still needs a look. I rely on the project's LiveEvent supporting postValue, which I have to confirm. A test should check that selecting an appointment delivers it once to an observer and does not deliver it again when a new observer attaches.